The location renderer for LocationSnippetInputType2 still uses the old untyped renderer contract. It returns a plain RecyclerView.ViewHolder and takes a MutableList of payloads, so its payload bind has to force-cast the holder. The base renderers now carry the data and holder types. This renderer should match them so it compiles and binds its text-id updates the way the sibling location renderers do.

Today createViewHolder declares RecyclerView.ViewHolder even though it always builds a DelegatingViewHolder wrapping LocationSnippetInputType2View. bindWithPayloads takes a RecyclerView.ViewHolder and a MutableList, then casts with vh as DelegatingViewHolder<*> before calling super. The base SnippetViewRenderer is probably now generic over the holder type, since the filter renderers now name BaseViewRenderer2's type arguments explicitly. If so, these old signatures no longer override anything. I'll declare DelegatingViewHolder<LocationSnippetInputType2Data> as the return type and take a nullable holder of that type with List<Any>, matching the Type3 and Type2 location renderers. With the typed parameter the hard cast goes away. Since the holder is nullable, I reach the view through vh?.itemView and let the existing safe cast skip a null holder instead of throwing.

The payload loop itself, which handles TextIdUpdate, stays as is. The comment above it still talks about a cast, so I should reword it. A test would bind with a TextIdUpdate payload and check that the view picks up the id. It should also check that a null holder just returns.